The image series pager still compiles against the old series API. Its callbacks expect `AnimatedGifDrawable` and `ImageSeriesModel`, and its teardown calls `clear()` on the series view. The media loader, the series view and the upload view have already moved to the new model and GIF types. The pager needs to match them so the project builds again and series and GIF pages keep loading and resetting correctly.

Today the pager's GIF page passes an `ImageLoadTask.Callback` whose `onLoaded` takes an `AnimatedGifDrawable`. The series page hands `MediaRequestManager.loadUrl` a `SeriesCallback` whose `onLoaded` takes an `ImageSeriesModel` and forwards it to `loadSeriesImage`. `MediaRequestManager` now parses into `ImageSeries2` and notifies success with that type, and `UploadImageSeriesView` already overrides `onLoaded(model: ImageSeries2)`. So the old signatures probably no longer override anything. Likewise the load task presumably delivers a `pl.droidsonroids.gif.GifDrawable` now, and `ImageSeriesImageView` exposes `reset()` instead of `clear()`.

The fix is to retype the callbacks and `loadSeriesImage` rather than add adapters or conversions. The bodies already just call `setImageDrawable` and forward the model, so nothing else has to change. I'll use the fully qualified `GifDrawable` name inline, so the import list doesn't need touching for it. In the destroy path, `ImageLoader2.display(seriesView.getRawImageView())` stays as is and `reset()` replaces `clear()`. The request tag reset stays as is; plain image pages carry no tag. I should check that `reset()` really releases what `clear()` did, so recycled pages don't show a stale series. A test should confirm that a loaded series reaches the view and that destroying a page resets it.